Several text-size and measure calls pass bare numbers as units and modes, such as 0 for pixels in setTextSize and 1073741824 in makeMeasureSpec. Readers need comments to decode them. They should read as the named framework constants instead, with behaviour unchanged.

In AutoScaleTextViewCompact, the auto-scale loop shrinks currentSize in 0.2f steps on textPaint and then calls setTextSize(0, currentSize). A comment exists only to explain that 0 means TypedValue.COMPLEX_UNIT_PX. The same pattern recurs in HXUIProtocolView and in HXUIBubble, including its setTextSizeRes. In SizeUtils, makeMeasureSpec takes 1073741824 and 0, which are probably EXACTLY and UNSPECIFIED. Nothing is broken, but the magic numbers hide intent and invite a mistake whenever someone copies the call with a different unit.

I'll use TypedValue.COMPLEX_UNIT_PX in every setTextSize call and View.MeasureSpec.EXACTLY and UNSPECIFIED in the measure spec. That means importing android.util.TypedValue in this file and in HXUIBubble. The comments shrink to say only why pixels are right: getDimension already resolves to pixels. The constants' values should match the old literals, so behaviour should stay identical. A check should confirm that text sizes from XML attributes still render at the same pixel size as before.